When a user leaves a fan-club activity's detail screen after liking it or marking "want to go", the activity lists that show it should update their like and want-go counts. Today that notification goes out as a general "xfc update" event. The lists should get an activity-specific notification keyed by the activity's id, so each list updates the right entry.

Today, when the detail screen finishes with an item in postItem, XfcActDetailActivity posts an XfcUpdateEvent on the EventBus. It passes activityViewModel.topicId, the item's isLiked (false when null), likeCnt, and more values. That event type is shared under eventmodel, and its name says nothing about activities. Subscribers can't tell that this post is about an activity or that the first field is an activity id. I want a dedicated XfcActivityNotifyEvent in the events package, carrying id, liked, likeCnt, wantGo and wantCnt. The detail screen posts that instead, with the same arguments in the same order, so the values sent don't change.

Renaming the class in place would be the obvious alternative. I don't want it, because XfcUpdateEvent probably has other producers or subscribers that mean something broader. The activity list screens' @Subscribe methods still need a look so they switch to the new type. If they don't, they silently stop getting updates. A test should check that closing the detail screen after a like or want-go change posts one XfcActivityNotifyEvent with the topic id and current counts.